The exit dialog's ad ignores the interstitial unit id set in the ad config, so it never uses the configured unit. It should use that id. The string truncation helper also needs to be reliable: it should cut a longer string to exactly the requested length and return a shorter string unchanged.

In ExitAdActivity's config setup, when config.interstitialUnitId is non-empty, the code declares a local String adUnitId and uses it to set up the interstitial. That local shadows the activity's adUnitId field, so the field is never assigned. Code that runs later when the exit dialog shows probably reads the field, so it never sees the configured unit. The smallest fix is to drop the local declaration and assign the field. Renaming the local or passing the id around would leave the field stale for later readers. The isNotEmpty guard stays, so an empty id still leaves the field untouched.

To test this, I call initConfig with "ad-unit", clear ShadowLog, show the dialog, and assert that the first "Ads" log message ends with "unit=ad-unit". For truncation, "isProVer__ok" cut at 5 must give "isPro". A 48-character name with a limit of 50 must come back whole. The helper may currently mishandle one of these cases, and that still needs a look.